In the V3 printer protocol, printing can fail without the caller being told and can then hang or carry on. When the progress wait times out, the state is marked as an exception, but no error is reported through the normal error path. When a page send hits an IOException, the error is only printed and the task keeps going as if the data went out. Switching to the next queued page task is also not guarded consistently against other threads. Failures should be reported reliably, and page-task switching should stay consistent.

In waitProgressAlways, once timeoutCount exceeds bufferHeight, the code sets PrinterCommands.stopped and printState to PRINT_STATE_EXCEPTION, then throws PrinterException(5644). The state change stops the sending loops, but nothing passes the error through handleException, so the user-facing callback probably never fires. I'll call handleException with the same 5644 exception just before throwing. I expect it also sets the exception state, so the sending loops still stop, but that needs checking in handleException. In the two page-send paths, an IOException is caught and only printed. Execution then falls through to the expected-height bookkeeping and the task waits on data the printer never got. Rethrowing as PrinterException(5632) ends the send right away, with a code that means the write failed.

For page completion, the code checks pagePrintTask.isFinished(), removes the task from pageTasks and picks the next one, all without a lock. Only the empty-queue branch takes stateLock. Other threads read pagePrintTask under that lock, so the check, the remove and the reassignment can interleave with them. I'll put the whole block inside synchronized (stateLock) rather than adding more narrow locks. B21Printer has its own copy of this block and needs the same change.

Tests should check three things: a progress timeout produces exactly one reported 5644 error; an IOException during a send surfaces as 5632 and stops further sends; and finishing the last page leaves pagePrintTask null with no exception.